The banner video controller works with its download library through names that mean nothing: v_2, q_2 and a_2, methods called f, S, E, n and C, and listener overrides called b, d, g, j and k. It also gets the downloader from AppServiceLocator.getEbLib(). As a result, nobody can tell what caching, preloading or deferred playback does without tracing each symbol. The download manager classes are moving to the FileDownloader library's own API. This controller should follow them, and its playback callbacks should be plain Kotlin callbacks. Caching and playback behaviour must stay the same.

Today the controller gets a downloader of type v_2 in two places: in the static preload path and in a lazy `downloader` property, both through AppServiceLocator.getEbLib(). It checks whether a file is cached with `n(url, filePath) == -3`, and the comment there says -3 means the download is complete. It starts a download with the chain `f(url).S(cachePath).E(listener)`. It reattaches a listener to an existing task with `C(url, path, listener)`. It reads the finished file's path from `task.U()`. The playback entry points take `onPlayerRenderStart` and `onPlayComplete` as `a_2`, a type whose meaning is unclear.

The listener is a subclass of q_2 with five overrides. Their log messages give away what each one does. `k` logs "warn" and rebinds itself with C. `d` logs "error" and reports failure. `b` logs "completed" and reports success. `g` logs "pending" with current and total. `j` logs "started". That mapping is how I am matching each call to its FileDownloader name: warn, error, completed, pending, started, create, setPath, setListener, replaceListener, getStatus and targetFilePath. The `a_2` callbacks become `() -> Unit`. The code passes them straight through to playVideo and playWithOptions without inspecting them, so a plain function type is enough.

I could keep AppServiceLocator.getEbLib() and only change the declared types. The download manager is changing at the same time, though: it is moving to a `FileDownloader` field and constructor parameter, and the flow helper follows it. Calling FileDownloader.getImpl() directly here keeps every download path on the same library API. The lazy property stays lazy, so the lookup is still deferred until the first download or status check, and its comment still holds. The AppServiceLocator import stays for now. Whether anything else in the file still uses it needs a look.

Some details must survive the rename unchanged. The -3 status check stays exactly as it is in both isTaskComplete and the preload loop, so cached files are still skipped. When there is no callback, the listener passed to setListener must still be null. The warn handler must still call replaceListener with `this`, so a duplicate task keeps reporting back. In the deferred-start path, the completed override takes a non-null task and calls super first. It must then compare `task.url` with `videoView.waitingVideoUrl` before playing, because that check is what cancels stale starts. The pending and started overrides still call super before logging. The prefetch at the end still calls replaceListener with null for files that are not yet complete.

Changing the callback types affects every caller that passes `onPlayerRenderStart` and `onPlayComplete`. Callers that already pass Kotlin lambdas should probably compile unchanged. Any caller that builds an `a_2` explicitly needs a look. The other download classes move in the same step. VideoDownloadManager switches from `d`, `f/S/E` and the `H0/a1` reactive chain to clear, create/setPath/setListener, observeOn(AndroidSchedulers.mainThread()) and subscribe. VideoDownloadFlowHelper takes a FileDownloader. Each constructor call site has to pass FileDownloader.getImpl() or an equivalent.

A test should pin down the following. A URL whose status is -3 is neither downloaded nor preloaded again. Without a callback, the listener is null. Error and completion call `callback(video, false)` and `callback(video, true)` respectively. A completion whose URL no longer matches `waitingVideoUrl` does not start playback. A matching completion plays `Uri.fromFile(File(task.targetFilePath))` with `requestAudioFocus` set to false.